A journey whose stored date-time text can't be parsed (for example a bare date like "2030-01-01") breaks the journey list: the row code keeps using the parsed calendar as if it exists and fails instead of drawing the row. Such journeys should still appear. They should use the grey style, since we can't tell whether they are upcoming, and show their time exactly as stored. The user shouldn't lose a journey, or the whole list, because of one malformed time value.

In JourneyView the stored dateTime is parsed inside a try/catch that only logs the ParseException to Crashlytics. Execution then continues with calDateTime, which is probably null at that point. The next step calls calDateTime.getTimeInMillis() to work out the device's zone offset and shift the wall-clock time. After that it calls calDateTime.before(calNowNyc) to choose between the grey and green layouts, and the date text is built with appu.formatCalendarDate and formatCalendarTime. Any of these would fail on a null calendar, so logging the exception doesn't really handle it.

I'll wrap the offset adjustment in a null check. A null calendar will take the grey branch, by making the colour condition true when calDateTime is null. The date label will fall back to the raw dateTime string instead of the formatted "date at time" text. I considered skipping the row or showing a placeholder. I'm rejecting both because the journey is real and its stored text is still the most useful thing we can show. Grey is the cautious choice: a row we can't read shouldn't present itself as upcoming. The debug log in the grey branch uses only dateTime and calNowNyc, so it is fine with a null calendar. The class comment should say that unreadable times go grey too.

The same pattern exists elsewhere: the RecyclerView adapter's bind and view-type logic, the cursor adapter, and the Journey constructor's logging comparison. All of them need the same guard and the same grey-plus-raw-text behaviour so every list agrees. A test should build a journey with an unparseable time such as "2030-01-01", bind it, and check two things: the row uses the grey view type, and the date field shows "2030-01-01" unchanged.